The request setup always uses the HttpURLConnection-backed stack, even on devices below API 9, where HttpURLConnection is unreliable. As a result, the user agent computed from the package info is built but never sent. Old devices should go back to the HttpClient-based stack, which carries that agent. API 9 and later should keep the HttpURLConnection path.

Right now `RequestManager` works out a `userAgent` from the package info and falls back to "volley/0" if the lookup fails. It then builds a `HurlStack` no matter which platform it runs on. The existing comment explains why: the HttpClientStack branch was dropped because `android.net.http.AndroidHttpClient` was removed from the platform in API 23. That leaves the agent string as dead work, and devices below API 9 end up on HttpURLConnection, which they handle badly.

I'll restore a branch on `Build.VERSION.SDK_INT >= 9`. At 9 and above it keeps `HurlStack`. Below 9 it uses `HttpClientStack` wrapping `AndroidHttpClient.newInstance(userAgent)`, so the agent actually goes out on those devices. The comments need updating so they no longer say the branch was removed. Referencing `AndroidHttpClient` means compiling against an SDK of 23 or higher needs the legacy Apache HTTP library. The build configuration probably needs `useLibrary 'org.apache.http.legacy'` or something similar, and I still need to check that. At runtime the class is only touched on the sub-9 path, so newer devices never load it. A test should confirm that API 9 picks `HurlStack`, API 8 picks `HttpClientStack`, and the fallback agent is used when the package lookup throws.